The captcha resend countdown and the request codes passed to startActivityForResult are hard-coded numbers repeated across many activities and fragments: 120 seconds for the countdown, and 105, 107, 108, 109, 110 and 1105 as request codes. Changing the timeout means editing every screen, and the codes are easy to mix up. These values should be defined once, in a single shared place.

In BindPhoneStep2Activity, couterdown starts at 120. The method that resets the "发送验证码" button sets it back to 120. When the verification succeeds, BindPhoneStep3Activity is launched with request code 109. RegistActivity and BindPhoneStep1Activity repeat the same 120 logic. ForgetStep2Activity does too, and it also uses a raw 2131361844 in an @OnClick. Request codes are scattered: 105 appears in both RegistActivity and ForgetStep2Activity, and 110 in both CompanyFragment and CompanyDetailActivity. I'm moving these to the shared XConstant class. It gets CAPTCHA_TIME and REQUEST_CODE_* constants for the launch sites (the two 110 sites share REQUEST_CODE_COMPANY_EDIT), here REQUEST_CODE_BIND3.

Per-class private constants would still let the timeout drift between screens, so one class is better. I keep each numeric value the same as before. Some onActivityResult handlers ignore the code, but others probably check it. A literal comparison like 109 still needs a look so both sides move together. Comments that quote 120 or a specific code should stop quoting it. A test should pin down two things: the countdown still starts at and resets to 120, and step 3 is still launched with 109.